The close button on the program-enrolled screen does its work in an anonymous click lambda, so nothing else can trigger "go back to the main screen on tab three". Make that action reachable as a named entry point, for example from a layout click binding or a test, without changing what happens on tap.

Right now the closeScreen click listener in ProgramEnrolledActivity builds an Intent for MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, puts "EVENTPAGE" = "TABTHREE" and starts the activity, all inside the lambda. Because the logic has no name, nothing else can call it. The same thing is happening in other screens: coupon apply, camera open and cart summary each move into a public method that takes a View?, and a couple of private handlers are being made public. So I follow that shape and do not invent a different one.

I move the body word for word into a public openMainTab(view: View?) and have the listener pass `it`. The parameter is nullable and unused, which matches the other handlers and lets callers pass null. The flags and extra must stay exactly the same. A test should click closeScreen and check that the started intent targets MainActivity with both flags and EVENTPAGE=TABTHREE. Calling openMainTab(null) should give the same intent.